The startup walkthrough test goes from the launcher to the main screen without reporting anything about the ad setup. Someone reading its output cannot tell whether ads were closed or on, or what the ad timeout was. The test should print that state once the splash step completes.

The StartApp test follows StartActivity to LauncherActivity, shows it, and waits for MainActivity. It then prints details such as the tab names from the QMUITabSegment. The splash leg only shows screens. It never says why the app left the launcher the way it did: was the ad config closed, or was it open with no splash ad served, and how long was the timeout? I want one log line right after awaitNext returns MainActivity. It will read AppConfig.adClosed and AdBaseActivity.adTimeout directly, since both are static and visible to the test.

The timeout is probably in milliseconds, so I divide by 1000 and label it seconds. That is integer division, so a fractional value gets truncated. The "no splash ad served" wording assumes that reaching MainActivity with ads on means no ad was shown. That is an inference and still needs a check against the launcher flow. This is output only. No assertions change, and no other file needs to change.